The posts screen decides whether to report a successful result by comparing its request code against the literal 11010. The shared "data updated" request code used by the challenge list is moving to a different value. The posts screen must keep returning OK to that caller, whatever value the code has.

Right now BasePostsActivity calls setResult(RESULT_CANCELED) in onCreate by default. Later, in the update path, it calls setResult(RESULT_OK) only when getRequestCode() equals the hard-coded 11010. A comment near setContentView names the same number. That literal is a silent copy of ChallengeCellRenderer.REQUEST_DATA_UPDATED. Since that constant is changing to 2, the check would never match again. Callers that start this screen for a refresh would always get CANCELED and would stop reloading their challenge data.

I could replace the literal with 2, but that keeps the duplicate and leaves the same trap for the next change. Instead I'll compare against ChallengeCellRenderer.REQUEST_DATA_UPDATED directly and update the comment to name the constant rather than a number. The places that launch this activity should probably be checked to confirm they pass that same constant and not a literal of their own.

A test should pin down two cases. When the activity is started with REQUEST_DATA_UPDATED and the update path runs, the result is RESULT_OK. With any other request code, the result stays RESULT_CANCELED.